The chat view contract exposes its host Activity through a method called getActivity2, and the conversation presenter calls it wherever it needs a Context. It is used for reply-tag bookkeeping, opening recharge, task-center and anti-fraud web pages, and reading the per-target "ChatInfo" preferences. The "2" suffix makes no sense and reads like a leftover, so anyone working on this code has to stop and wonder whether there is a second, different Activity. The accessor should have a plain, conventional name, with every caller updated. Behaviour must not change.

Right now the presenter asks the view for its Activity through getActivity2() in several places. It passes it to ChatTagStore's isReplied and markReplied while filtering and resolving reply messages. It passes it to setAttention when relation info arrives in loadRoomInfo. It uses it as the Context for toJumpWebView in the recharge, task-center and AntiFraudEvent handlers. It also calls getSharedPreferences("ChatInfo", ...) on it to read the last seen moment id. The contract method's Javadoc already says what it is for: it returns the host Activity for callers that need a Context, such as dialogs. Only the name is odd. There is no other Activity accessor it is set against, so the suffix tells the reader nothing.

The need is purely about the name. I am renaming the interface method in ChatContract's view interface from getActivity2 to getActivity and keeping the Javadoc and return type, then updating each call site in the presenter. Every call still reaches the same Activity instance, so reply dedupe, attention flags, preferences keys and web navigation all behave as before.

One alternative is to keep getActivity2 and add getActivity as a default method that delegates to it. That would leave two names for one thing, which is exactly the confusion I am trying to remove. Another is to pass a Context into the presenter's constructor instead of asking the view. That changes object lifetimes and leak behaviour, which is more than this task needs. A straight rename is the smallest honest fix.

The main edge case is the implementing class. The view is probably a Fragment, and Fragment already has a public getActivity() that returns Activity, or a nullable FragmentActivity in androidx. An interface method Activity getActivity() is then satisfied by the inherited Fragment method, because the covariant return type is fine. That may be the very reason for the old "2" name: someone avoided the clash. After the rename, the implementer's own getActivity2 override has to be deleted, or it becomes a dead, non-overriding method. The inherited getActivity also returns null once the fragment is detached, and I need to check whether the old getActivity2 guarded against that differently. If it did, the callbacks that run after async work, such as onNext in loadRoomInfo and the EventBus handlers, could now see null where they did not before. I still need to look at the implementation before relying on this.

Other implementers or callers of getActivity2 elsewhere in the project must be renamed in the same change, or the build breaks. That covers test fakes or mocks of the view interface. A project-wide search for getActivity2 should come back empty when I am done. If the implementing class is an Activity rather than a Fragment, it has no inherited getActivity, so it needs an explicit method returning this.

For tests, a presenter test with a mocked view should stub getActivity() and check three things. The reply-dedupe path calls isReplied and markReplied with that Activity. loadRoomInfo reads the "ChatInfo" preferences from it. The recharge and anti-fraud navigation receive it as the Context. A compile-level check that the real view class still satisfies ChatContract covers the override question.